The generated view-binding classes use cryptic single-letter method names for the binding lifecycle: p(), i(), r() and x(). That makes the code hard to read, review and debug. It also hides which call checks for pending work, which one runs the bindings and which one marks everything dirty. These methods should have descriptive names that say what they do, used the same way in every binding class.

Every binding class, such as CategoryListBinding, overrides the same small lifecycle. p() reports whether dirtyFlags is nonzero, and in composite bindings also whether an included binding is pending. i() clears the flags, and in bindings such as CategoryListBinding it first snapshots them and then applies styles when bit 1 is set. r() sets dirtyFlags and calls x() to schedule a rebind, and the constructor ends by calling r(). The names say nothing about these roles, and the comments refer to them by letter. I want hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind().

These are overrides, so renaming only the subclasses would break the @Override contract. The base declarations probably need renaming in the same step, and that still needs a look. Every caller needs updating too, including the composite bindings that call toolbarBinding.p() or emptyStateBinding.r(). Comments that mention the old names should say the new ones, so the note about bit 1 stays accurate. I am changing no behaviour: the flag values, the synchronized blocks and the order of style, then colour, then text all stay as they are. A test should check that a new binding reports pending until executeBindings() runs, and that invalidateAll() makes it pending again.